When another player's menu panel opens, it should show only its first page. Controls that belong to the later pages, such as the next-page button and the first option entry, should stay off the panel until the user moves to those pages. That keeps the menu from opening cluttered or confusing.

The existing test opens the menu for a player named "Chi" through `world.rootContainer` as a `GameMessageHandler`. It checks the session's player name, checks that slot 14 is filled, and checks that the viewer is not the session owner. It says nothing about which controls are on the panel right after it opens. The panel probably adds `buttonNext` and `firstOption` to its children too early, or it builds every page at once, so controls from other pages show up from the start. The fix is in the panel's page-building code, which I still need to look at, not in this test.

For the test, I am adding a check that `panel.children` contains neither `buttonNext` nor `firstOption` straight after opening. It goes before the dialog is cleared, so it pins down the initial page state. Both fields have to be reachable from the test, and the test needs an `assertFalse` import.